The shared holder of user-adjustable game state, such as dialog animation choice, sound volume, solver version and game type, is called AppFlags. That name hides what it holds and makes callers harder to read. It should get a name that says it holds game settings, with behaviour unchanged everywhere it is used.

Here the dialog-positioning code switches on AppFlags.dialogAnimation. A value of 1 sets windowAnimations to R.style.bottomToTop. The comment says 2 drops the dialog down and any other value keeps the default animation. Many other classes read the same static state: RecordsDialog and StatsDialog read dialogAnimation, ActionButton and ToggleSlider read useSoundMirror and soundVolume, and GameTask reads aiSolverVersion. Others call isGameTypeDefault, dictionaryType or showDictionaryChanges. None of these are flags in any real sense. I'm renaming the class to GameSettings rather than adding a wrapper or alias, because two names for one holder would only add confusion.

Every import and reference has to move in the same change, or the build breaks. TurnRecord imports AppFlags from common, not app.ui2. I'll point it at app.ui2.GameSettings, but I still need to check that the common class has the same members, isGameTypeSecond and wordsByStep. Javadoc that names the old class, like the one in AccessChecker, should also be updated. No logic changes. A test should confirm that dialogAnimation values 1 and 2 still select the same window animations, and that the sound and solver reads behave as before.